The barcode/text scanner crashes with a NullPointerException when camera setup runs while the preview view is not yet attached to a window, because the view has no display at that point. Setup should go ahead with a sensible default rotation and not bring down the app.

In BarcodeScanController, three setup paths (the barcode ImageAnalysis builder, the Preview builder, and the text ImageAnalysis builder) all read previewView!!.display.rotation to set the target rotation. A View's display is null until the view is attached to a window. If the controller is started early, for example before layout completes or after the view is detached, that read throws. The previewView!! assertion is a separate matter. The view exists; only its display is missing.

I'll use a safe call on display and fall back to 0, which is Surface.ROTATION_0 (natural orientation). That is a reasonable default, and the target rotation can probably be updated later once a display is known, though that still needs a check. I prefer this to deferring setup until attach, because deferring changes the startup flow in three places. All three sites need the identical fix. A test should start each path with a detached preview view and assert there is no crash and rotation 0 is used. It should also confirm that attached views still get the real display rotation.